WalletBridgeTest is flaky on slow or heavily loaded test machines. The bridge gives the page's ready ping only a short window, and a late answer makes it stop pinging, so the test's simulated page can stall. The tests should pass reliably regardless of machine speed.

The `until` helper in WalletBridgeTest stands in for the page. It loops up to 400 times. Each time it idles the main looper, reads `web.lastEvaluatedJavascript`, and when it sees a dispatched `MessageEvent` it posts the reply back. The bridge gives its ready ping 150 ms. If the answer comes later than that, which can happen on a loaded machine, the pings end. The helper then keeps idling and never sees anything new. So the call never completes, and the test fails for reasons of timing, not logic.

I won't stretch the bridge's timeout just for tests. Instead I let the fake page act like a real one that reloads. Every hundredth pass, when `i % 100 == 99`, and only if the last evaluated script is still the `"Ready"` ping, I call `web.webViewClient.onPageFinished(bridge.webView, web.lastLoadedUrl)`. The bridge then pings again. Checking for the ping first means a healthy exchange is never touched. Real messages still go through the existing branch. The iteration cap stays the same, so a true failure still ends the loop.